Converting dp to pixels in the hole score screen yields a fractional value, so every focus-offset calculation there has to wrap its whole sum in an int cast. That is noisy and easy to get wrong. Pixel offsets should be whole numbers from the start, so these layout callbacks can add widths, paddings and converted dp directly into an int. The goal is cleaner position maths for the stroke, shot and putt focus indicators, with the same on-screen placement.

In the three layout-change listeners, the focus position is the sum of some view widths (shotView, puttView, layoutTotal), two dimension resources (pleft_all and p_score), and a dp offset of 21, 11 or 16 converted through ConvertUtils.convertDpToPx. The whole expression is wrapped in an (int) cast. That cast only makes sense if convertDpToPx returns a floating-point value, which turns the entire sum into a float that is truncated once at the end.

I am changing ConvertUtils.convertDpToPx elsewhere so it returns an int. After that, every term is already an int and the casts add nothing, so I am removing them. Each expression then reads as plain integer addition before it goes to correctFocusPosition, correctPosionFocusShot or correctPosionFocusPutt. I am not doing the conversion inline or keeping a float overload, because the rest of the sum is integer pixels anyway. A single int-returning helper keeps callers consistent.

One subtle point: before, the fractional part of the dp conversion was dropped only after the sum. Now it is dropped or rounded inside the helper, depending on how I write the conversion. Since every other term is an int, the result should match truncation if the helper truncates, and may differ by one pixel if it rounds. Other callers of convertDpToPx across the project probably also cast or store floats, so they still need a look. A test should check that the helper returns the expected whole-pixel value for a few densities, and that the three focus offsets stay unchanged for fixed widths.